The bottom-sheet style dialogs, such as ExportDialog and MusicCutDialog, size their windows with bare numbers -1 and -2, and need a comment to explain them. Readers should see at once that the window fills the width and wraps its content height, with behaviour unchanged.

In onCreate, or wherever ExportDialog sets up its window, it takes getWindow() and, if it is non-null, calls setLayout(-1, -2). It then sets the BottomAnim window animation and bottom gravity. The comment above explains that -1 and -2 mean MATCH_PARENT width and WRAP_CONTENT height. The values are right, but magic numbers hide the intent and are easy to swap by mistake. The framework constants ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT carry exactly those values, so using them keeps the window size the same. The only other change in the file is importing ViewGroup.

MusicCutDialog has the same pattern, so I'm fixing it the same way to keep the dialogs consistent. The existing comment probably becomes redundant, but it does no harm if it stays. Other dialogs in the project that call setLayout with raw numbers still need a look. There is no logic to test here. A quick visual check that the dialog still slides up full-width from the bottom is enough.